In face shape rooms like lip and brow, fine-tune steps reach the photo's history only when the user leaves the room. The AI facelift room keeps its own fine-tune session too but never hands its last step over. Pressing the editor's Undo inside such a room also misses it. Every room with a fine-tune session should hand its step to the photo's history, on leaving or on Undo, so Undo behaves the same everywhere.

Today AbstractStrengthPanel overrides prepareSession. When BeautifierCommitHelper reports an alternate session and that session's manager for the active session id can undo, the override saves a commit of MakeupState(edit()) and clears the local sessions before calling super. Only panels that derive from AbstractStrengthPanel get this. The AI facelift room, which probably sits directly on BeautifierSliderPanel, leaves its fine-tune step stranded. I want to move the same guard into BeautifierSliderPanel.prepareSession, after it sets preview mode from isPreviewEnabled(). That way every slider room shares one path, and I drop the override and its now-unused imports here rather than keep two copies that could run twice.

The undo buttons need a matching fix. refreshSessionState in EditViewActivity should use the local session only while needsFineTuneSession() holds and that session can undo. Otherwise it should use the photo's session, since after the hand-off that is what Undo acts on. I still need to check that the editor's Undo goes through prepareSession.

Edge cases are an empty fine-tune session, which should commit nothing, and a room with no alternate session, which should behave as before. Tests should cover the lip, brow and facelift rooms, both on leaving and on Undo. They should check that exactly one commit lands in the photo's history and that the room's history starts fresh afterwards.